The notification tests in NotificationsJobsTest each carry a comment pointing at a numbered line in a jobs document, such as "jobs.md 53". These pointers go stale whenever that document is edited, so they mislead readers. The tests should stand without them.

Right now inAppNotificationCentre, pushNotificationReceipt and registerPushToken are each preceded by a comment like "jobs.md 53", "jobs.md 54" and "jobs.md 55". These tie each test to a fixed line number in another file. Any insertion or reordering in that document silently breaks the link, and nothing in the build would flag it. The test names already say what behaviour is covered, so I think the comments add little and risk pointing at the wrong place. Rather than renumber them, which would only postpone the same drift, I'm dropping them entirely.

No test logic, assertion or setup changes, so the behaviour under test stays exactly as it is. Other test classes probably carry the same style of comment and still need a look so the convention stays consistent. No new test is needed. The existing tests should simply still pass unchanged.